Naming across the codebase has drifted from Kotlin conventions, and this makes it harder to read. PackageInstallReceiver uses snake_case locals such as app_package and app_id. Elsewhere there are auto-generated parameter names like p0, p1 and p3, a misspelled "formated" extension, and a notification method whose name does not say it reports a failed download. All of these should read idiomatically and say what they mean, with no change to behaviour.

In PackageInstallReceiver, onReceive passes the intent's data through parseUri and binds the result to app_package. It then binds it again to app_id inside a let, and that value goes to appInstalledUseCase, appRemovedUseCase and appUpdatedUseCase and into the log lines. parseUri also stores uri.schemeSpecificPart in a local named app_package before returning it. These snake_case names are the only problem here. I rename them to appPackage and appId so they match the camelCase used everywhere else, including the appId parameters of the notification code. The renames are purely local, so the control flow stays exactly the same: the early drop when data is null or parseUri returns null, the action dispatch, and the EXTRA_REPLACING guard on removal. The log text is also the same apart from the interpolated identifier name.

The same cleanup reaches other files. showDownloadNotification becomes showDownloadFailedNotification, and that has to change in the interface, in DefaultNotificationRepository and in DownloadFailedNotificationUseCase together, or the build breaks. The formated extension is renamed to formatted, which probably means updating its declaration and any other callers besides BuySubscriptionActivity. I'll grep for these. No test needs to change in behaviour. Compiling, and running any existing receiver or notification tests, should be enough to confirm that nothing still refers to the old names.